The loading hint dialog takes its controllable task as a `CancelAction`. That name does not match the dialog-cancel callback type the rest of the myspace package is moving to, so callers have to juggle two names for one role. The dialog should accept the renamed listener type consistently.

Right now `LoadingHintDialog` keeps a protected `task` field typed as `CancelAction`, imported from the myspace package. It exposes `setTask(CancelAction)` and documents the parameter with that type. Since the type is being renamed to `DialogCancelListener` elsewhere in the project, the dialog has to follow or it won't compile. I'm only changing the type: the import, the field declaration, the setter signature and its javadoc. The field name `task` and the separate `CancelCallback cancelListener` field stay as they are. Renaming `task` too would spread the churn to subclasses that probably use the protected field.

Other files still need attention. The renamed type itself, every caller of `setTask`, and any subclass that touches `task` probably have to move to the new name at the same time. There is no behavioural change, so a test only needs to confirm that a `DialogCancelListener` passed to `setTask` ends up in `task`. It should also confirm that cancelling the dialog still reaches that listener the same way it did before.